Several client UI classes have names that say nothing about what they do. The class built from the "Thủ tương tác" chat option is called CurrencyMenu, but it is the menu of actions on another player. ChatEntry is the task list widget. ChatTarget is a player's task, the thing that carries a mission. Alert2 is the plain message box. These names send anyone reading the chat, task and inventory windows the wrong way. Each of these classes should get a name that matches its role. Behaviour and on-screen text must not change.

In ChatWindow, the "Thủ tương tác" option calls goBack and then shows a CurrencyMenu. It passes the chat target's id, name and camp id along with the player, so it really opens a menu of actions on that player. The next branch checks whether the event is a ChatEntry. It then calls player.findChatTarget with ChatEntry.getGroup() and the entry's name, and gets back a ChatTarget. It opens a TaskWindow in mode 0 only if that object is non-null and getMission() is non-null. So ChatEntry is the task list and ChatTarget is a task. The channel checks then post Alert2 messages: channel closed, no team on channel 3, no guild on channel 4. Alert2 is simply the message box. None of the names match what the code does.

I'm going to rename the classes themselves and update every use. Java has no type aliases. A thin subclass under the new name would leave two names for one thing and make instanceof checks ambiguous. The menu becomes PlayerActionMenu, the list becomes TaskList, the task becomes PlayerTask and the dialog becomes MessageBox. findChatTarget keeps its name here. It is probably worth a later look, but I'm not touching it now.

The same renames reach into TaskListWindow (its selected field, the list, the confirm dialog), TaskWindow (the timedTask field, the casts, and the comment about modes 1 and 4), and InventoryWindow. That same pass also renames Toggle, RepairDialog, Panel2 and ByteReader in those files, and more files besides. Everything is a straight substitution: the constructor arguments, the message strings and the conditions all stay the same. The check is that the project compiles and nothing changes at runtime. Selecting a task that has a mission should still open TaskWindow in mode 0. Each of the three channel checks should still show its message and return.